The event manager no longer compiles against the current login-confirmation and purchase APIs. The login confirmation request now takes its text and its result handler under different parameter names than the ones used here, and the purchase call is written in a form that no longer matches. The event manager needs to build again against these APIs, with the login prompt and purchase flows behaving as before.

There are three places in EventManager that build a LoginConfirmationRequest. Each sets the title from R.string.key_access, passes loginMessage as `body`, and passes a lambda `{ confirmed -> ... }` as `completion`. The request type now names those parameters `message` and `callback`, so all three sites fail to compile. The fix is to rename the arguments and leave the lambda bodies alone. Those bodies still cover the waitForNavReady gating, the suspendCoroutine continuations, and the handling of `requestLogin` results. Positional arguments would also avoid the name mismatch, but they hide which string is the title and which is the message. Keeping named arguments makes the meaning clear at the call site.

Separately, `userManager.showPurchase(type = type, id = it)` names its arguments, and those names probably no longer match the declaration. I'll pass `type` and the reference id positionally in that order. Before I do, I need to confirm the order is still (type, id), because a swapped pair of strings would compile and then misroute the purchase. A test should check that a confirmed login prompt still triggers requestLogin, and that showPurchase gets the lowercased type with the "purchase" prefix stripped, followed by the reference id.